In SlipTextButton, getLeftText and getRightText put the normalized label text back into a local variable only to return it on the next line. This is needless clutter of the same kind being cleaned up elsewhere. The methods should return the result directly, with the same behavior.

Each getter declares a local string and fills it from the matching label, leftLabel or rightLabel, when that label is non-null. It then writes over that local with the TextUtils.isEmpty check, which maps a null or empty value to "", and returns the local. The second assignment does nothing beyond holding the value for the return, so the variable is reused for no reason. I'll return the ternary expression directly. I'm keeping the TextUtils.isEmpty normalization rather than folding it into the null check, because that would change what happens when the label is null.

The edge cases stay the same: a missing label and an empty label both give "", and non-empty text passes through. A test should check that both getters keep returning "" for a null label and for empty text, and return the label's text otherwise. Nothing outside these two methods needs to change.